The multi-plans guide task on the rotate insurance screen never tells the task scheduler it has finished. This holds both when the guide is dismissed and when it is skipped because back handling is unavailable. Lower-priority guide tasks waiting behind it may therefore never run. The task should report completion in both cases.

Today `showView` receives `viewDismissCallback` but drops it, calling `showGuide(activity)` only. Inside, the posted block bails out with a bare `return@post` when `activity.canHandleBack()` is false. The overlay's `onDismiss` invokes `endCallback`, which is a separate thing, and writes the sp flag. Neither path signals the scheduler, so it probably keeps waiting on this task. The sibling rotate guide tasks are being fixed the same way. I'll thread the callback into `showGuide` as an `onEnd` parameter. I'll call it on the early-return path and at the end of `onDismiss`, after the flag is written. A stored field is not needed here, because the callback is only used inside that one posted closure.

The early `return ?: return` when the container is not an `AiInsuranceRotateActivity` still skips the callback. That path should be checked separately. A test should pin down that `onEnd` fires exactly once on dismissal, and once when back handling is refused at post time.